The SPS frame-size parsing in SnapshotVideoStreamParser stores the four cropping offsets in variables named l, r2, t and b2. The name r2 sits beside the bit reader r, so the crop arithmetic is easy to misread. Rename them so each clearly says which edge it crops, leaving parsing and the resulting width and height exactly as they are today.

Right now, when the crop flag is set, the SPS size code reads four unsigned Exp-Golomb values into l, r2, t and b2. It then subtracts (l + r2) * sx from the width and (t + b2) * sy from the height before calling validSize. The trouble is r2. It reads like a second reader next to r, not like the right-edge crop, and b2 has the same vague suffix. The nearby comment about 1920x1088 cropping down to 1080 makes more sense when the names say which edge each value trims. So I'm renaming them to cropLeft, cropRight, cropTop and cropBottom, which follows the order the values are read in.

This is a pure rename. The read order, the zero defaults when hasCrop is false, the sx/sy chroma and frame-factor scaling, and the IllegalArgumentException fallback to null all stay as they are. I only need to update the declaration, the assignments and the subtraction line. A regression test should still cover a 120x68-macroblock 4:2:0 SPS with a bottom crop of 4 and expect 1920x1080. It should also check an SPS without cropping and confirm it still gives the uncropped size.